The BBQ graph screen uses bare integer literals as request codes: 20 for the storage permission request and 15 for the share chooser. The BBQ main screen does the same with 16 and 18. Nothing connects these numbers to their purpose, and nothing stops two screens from picking the same value by accident. The permission code also has to match in two separate methods, which makes it easy to break. The request codes should come from one shared, named place, so each call site reads clearly and future screens can avoid collisions. Behaviour must stay exactly the same.

In the graph activity, `requestPermission` checks only `permissions[0]`. If it is not granted, it calls `requestPermissions(permissions, 20)`. `onRequestPermissionsResult` then compares against a second literal 20, and on M and above it shows the share dialog when `grantResults[0]` is granted. The two share paths, one for the CSV/temp file and one for the screenshot, both call `startActivityForResult(chooserIntent, 15)`. The comments around the permission calls explain the number because the number cannot explain itself. That is the underlying problem: a magic value is duplicated across methods and has to be kept in sync by hand.

I'm referencing a shared `RequestCode` holder in the base utils package, which the BBQ activity also imports for `ALARM_CLOCK` and `BBQ_AERLT_RESULT`. Here I use `RequestCode.RQEUEST_STORAGE_PERMISSION` for the permission round trip and `RequestCode.SHARE_GRAPH` for both chooser launches. I could instead add private static final fields inside each activity, which would be smaller. But then each screen would keep its own numbering, and nobody would see whether codes collide across the app. A single holder makes clashes easy to spot. Some constant names are misspelled (RQEUEST, AERLT). Since I'm deliberately referencing them by those names, I'll keep them consistent at every call site rather than half-rename them here.

One edge case matters: the constants' values should probably stay 20, 15, 16 and 18. Nothing persists these codes, so other values would likely work too. But keeping the numbers avoids any surprise if some other code still compares against a literal, and I still need to check whether any other screen does that. Both graph share paths have to use the same constant, and the permission request and its result check must use the identical symbol. I'm also updating the comments so they name the constant instead of a number. The first-permission-only check and the `grantResults[0]` test stay as they are.

There is no logic to test beyond equivalence. A test should confirm that requesting permission and then receiving a granted result for `RQEUEST_STORAGE_PERMISSION` still opens the share dialog, and that a denied result does not open it. It should also check that the new constants are distinct from each other, so the shared holder actually prevents collisions.